SalePriceLimitAdapter, like several other list adapters, calls the quick-adapter library through short, unclear names (C, O, S). The row binding should use the library's real names (convert, setText, setVisible). Otherwise it is hard to read and may not match the base class's API.

Right now the adapter overrides a method named C and calls helper.O and helper.S to set the price name, show the selection check, and show the divider. The library's readable names are convert, setText and setVisible. Some sibling adapters already use convert and setText, which makes the mix confusing. The C override probably only works if the base class really exposes that name, so I'm switching to convert, setText and setVisible. I'm not adding a wrapper or an alias, because the other adapters are getting the same direct renaming and one consistent style is better.

Behaviour stays the same. The check shows when selectedPriceTypeId equals item.priceTypeId. A null id never matches a non-null one. The divider hides only when layoutPosition equals data.lastIndex, so a header offset would change which row counts as last. The other adapters, which also use x and c, need the same treatment. A test should check that the check mark and the divider appear on the right rows.